The Android ID sits in a static field on anUtils called reservedTextFour. That placeholder name says nothing about what the field holds, so anyone reading the database setup or sync client setup has to trace back to find out that the device string is "androidId,osVersion". The field should be named after what it holds so these call sites read clearly. Behaviour must not change.

Right now MainActivity gets the ID from anUtils.getAndroidId(this) and stores it in anUtils.reservedTextFour. Later it joins that with osVersion and passes the result to both localDb.initDatabase and the SyncClient constructor. The field is one of several in a single static String declaration on anUtils (appName, reservedTextTwo, osVersion, reservedTextFour, reservedTextFive), and reservedTextTwo and reservedTextFive have the same placeholder style. I am only renaming the one whose meaning is clear from its single assignment, and calling it androidId. reservedTextTwo holds the value from getDeviceId_2(), and I am leaving it as it is. Renaming it well would first need a look at what that method returns.

I could have left the field alone and used a local variable, since androidId is already a local in this method. But the field is public and static, so other code probably reads it. Renaming the declaration and every reference keeps one source of truth, and the compiler will flag any reference I miss. In this file that means the assignment and the two string joins. I still need to search the rest of the project for reservedTextFour, including any reflection or string-based access, which the compiler would not catch. The values passed to initDatabase and SyncClient stay exactly the same. A check could pin down that the device-info argument is still the Android ID followed by a comma and osVersion.